The static accessors on RulesScreen have names that don't match what they return. getSelectedIndex actually reads the countdown, setSelectedIndex writes the URL index, and getSettings, getDataStore and getDisplay return the link store, app state and display manager. CouponForm has the same kind of mismatch in its field names. This makes the timer and network helpers hard to read. The names should match the underlying fields, with behaviour unchanged.

Right now RulesTimerTask does setSelectedIndex(screen, getSelectedIndex(screen)). That reads like a no-op, but it actually copies countdown into urlIndex. It then labels the go item from getSettings(...).getLabels() at that same value. Anyone reading it gets the wrong idea. CouponForm's ScrollTask does the same thing through retryCount and selectedIndex. I'll rename the accessors so each one is named for the field it touches: getDisplayManager, getAppState, getLinkStore, getCountdown and setUrlIndex on RulesScreen. In CouponForm I'll rename the fields themselves to countdown and urlIndex, along with their accessors. That way both screens use one vocabulary.

This is a pure rename, so every caller has to move with it. That means RulesTimerTask, PlayGameThread and ScrollTask, plus CouponForm's own uses where it opens the link and sets things up in its constructor. Other callers of the old RulesScreen names probably exist and still need a search, and the compiler will catch them. I'm not fixing any logic here. A test should pin down that one timer tick still decrements countdown and sets urlIndex to it. It should also check that the go label is taken from the labels at that index, and that countdown is re-read from the link store's title when it reaches zero.